The person manager opens a database connection for the caller's organization and never closes it. This happens in the insert path and in the lookup by customer syskey. Under steady use these connections pile up until the pool or the database runs out. Also, searching by a numeric syskey fails when the digits go beyond int range, though syskeys are longs. Connections should always be released, and long syskey searches should work.

In V5PersonMgr the insert already holds l_Conn in a local, but only catches SQLException and returns, so the connection stays open. readPersonBySyskey is worse: it calls ConnAdmin.getConn inline as the DAO argument, so there is no handle left to close at all. The fix I want is the same pattern I'm applying in LogMgr, SetupMgr and the other managers. I get the connection into a local before the try, pass it to the DAO, and call ConnAdmin.close in a finally. A finally, rather than a close after the try, makes sure the release happens on every path through the method. In readPersonBySyskey the catch is on Exception, and that stays, so any failure still returns the empty list. The close in finally also runs on that path.

The second problem is in the two search-dataset builders. Digit-only search text goes through Integer.parseInt before setSyskey. Syskeys are longs, so a real key above int range makes parseInt throw NumberFormatException and the whole search fails. Switching to Long.parseLong matches the syskey type and the same change in the other managers. One edge case stays: matches("\\d*") also accepts the empty string, but the equals("") check before it already filters that out. Text longer than long range would still throw, which is acceptable for a key.

Tests should check that a connection is closed after insert and after readPersonBySyskey, including when the DAO throws. They should also check that a search by a numeric syskey beyond int range reaches the criteria as a long.